The downloads DAO still depends on our in-house database wrapper and its flow helper, even though the rest of the data layer is moving to Room's own types and its coroutine flow support. Because of this, the DAO cannot be built by the same database instance that the migrated code uses, and the profile downloads flow stays tied to the old helper. The DAO should accept the Room database directly. Observing downloads for a profile should behave as it does today: it should re-emit when the cross-reference, download or profile tables change.

Right now `DownloadDao2` keeps a `database.Database` field and takes one in its constructor. The profile-downloads query builds a `ProfileDownloadsQuery`, lists the three tables it watches ("ProfileDownloadCrossReference", "DownloadEntity", "Profile"), and passes them with `true` to `RoomFlowHelper.createFlow`. The other data classes are moving to `androidx.room` and `androidx.sqlite` types. `RelationMapLambda` now holds a `SQLiteConnection`, for example. Keeping the old `Database` type here would leave the DAO unable to plug into that stack.

I'm swapping the field and constructor parameter to `RoomDatabase` and routing the flow through `androidx.room.coroutines.FlowUtil.createFlow`. The call keeps the same arguments: the database, the `true` flag, the table array and the query. I considered adding an adapter that wraps `RoomDatabase` in the old `Database` type. That would keep two abstractions alive for no benefit, so I'm replacing the type outright. The constructor signature changes, so every place that constructs `DownloadDao2` needs to pass the Room database. I still need to check the generated database class and any DI wiring. The other query paths in the file still use `ConnectionHelper`, `QueryUtil` and the deleters, and I should confirm those accept the new connection type.

A test should check two things. First, that the profile-downloads flow emits again after a write to each of the three tables. Second, that it emits only items for the requested profile id. The inserts through `downloadEntityWriter` and `captionEntityWriter` should also still round-trip columns correctly, given the class comment's warning about bind order.